Today PvP (duels, the PvP items and the PvP arena) exists only when debug content is enabled at startup, so a normal server has no duel support at all. PvP should be a regular feature that is always available. The expedition and siege modes also need their server-side machinery running from startup, so players who switch into those modes get working behaviour. This matters because otherwise these modes stay unusable outside debug setups.

Right now onInitialize registers the commands, then calls PvpDebugContent.register() only when DebugContent.enabled() is true, with a comment noting that the same check gates the debug items in ModItems. After that it registers BattleArenaManager, AdventureInventoryManager, PlayerStateGuard and the networking receivers. So the duel manager behind /ic duel and the PvP arena only come up on debug builds or configs. Nothing at all is registered for expedition or siege, even though card pool networking is about to route warehouse card picks to ExpeditionRuntime.selectWarehouseIdentity and SiegeRuntime.selectWarehouseIdentity depending on the player's mode.

I'll replace the gated call with an unconditional PvpRuntime.register() and update the comment. I'm not keeping a toggle, because PvP should be a plain feature and not debug content. I'll call ExpeditionRuntime.register() and SiegeRuntime.register() right after AdventureInventoryManager. They stay before PlayerStateGuard and the networking receivers, so their event hooks are in place before packets arrive. The DebugContent and PvpDebugContent imports go away from this file. ModItems probably still gates its PvP items on DebugContent, so it needs a look to make sure PvP items register unconditionally too. A test should confirm that a server without debug enabled exposes /ic duel and the arena. It should also check that picking a warehouse card in expedition or siege mode sets the identity without an exception from an unregistered runtime.